The appraisal discovery feed's background loader calls into an unclear `dex2jar0` helper before it builds its request. The feed does not need that call, and it adds a dependency to this business class. The loader should only fetch the goods list and should otherwise work as it does now.

Right now `run()` in `AppraisalFeedDiscoverListBusiness` starts with `dex2jar0.mark(dex2jar0.check() ? 1 : 0)`. After that it builds an `AppraisalGoodsListRequest` and passes it to `AppraisalFeedBusiness.loadGoodsList`. Nothing in this class uses the value of that first call, and nothing seems to depend on what it does. The import of `com.pnf.dex2jar0` exists only for this one line. So I'll drop both the call and the import rather than wrap the call in a guard or keep it behind a flag. A guard would still leave this class tied to a helper it has no use for.

Before I remove it, I still need to check whether `check()` or `mark()` has side effects that some other code relies on. The same call probably appears in other business classes too, so I'll remove it consistently. The helper class can go once nothing references it any more. A test should confirm that the class compiles without the helper and that `run()` still sends the same request and handles the response as before.